The diff-detail adapter and the plain inventory detail adapter each carry their own private copy of the same null-tolerant code comparison used to sort bill details by store code and cell code. Keep one copy so the two sort orders cannot drift apart.

Right now InventoryDiffDetailAdapter sorts InventoryBillDetailVO items with a comparator. It compares storeCode first, then an already-checked status, then cellCode. For the two code fields it calls a private static compareCode. That method puts a null before any non-null value, treats two nulls as equal, and otherwise uses String.compareTo. InventoryDetailAdapter has a private compareCode with the same null handling at the start, and it is probably the same through to the end. A duplicate like this invites a fix in one copy and not the other, and the two screens would then order rows differently.

I'll keep the copy in InventoryDetailAdapter, relax it to package-private, and add a short doc comment saying nulls sort first. Then I'll delete the copy here and call it as InventoryDetailAdapter.compareCode. I'm not pulling it into a new utility class, because two callers don't justify that. Both adapters need to stay in the same package, and I should check that.

The ordering itself must not change. A test should pin down null vs null giving 0, null before a non-null value, and plain lexical order for everything else.